The native ad view misbehaves once ads reload or the ad is closed. Loaded native ads are never destroyed, so each refresh leaks the previous one. Closing before the first ad arrives leaves the view in place, and a late load callback after a close can crash when it reads the view's visibility. Because the view is reused, one ad's layout state carries into the next: a hidden media view stays hidden for an ad without an icon, and body padding may not return to its default. Close should fully release the ad, late callbacks should be harmless, and every ad should render from a clean state.

Right now the class keeps a single `unifiedNativeAdView` and refills its assets on every `onUnifiedNativeAdLoaded`. The view is attached to `layout_2` only once, through message 18. Nothing ever holds on to the `UnifiedNativeAd` delivered by the callback, so nothing ever destroys it. Each refresh drops the old ad object while it is still alive. Close (message 12) makes this worse. It only removes the view and nulls the field when the view is already a child of `layout_2`. If the user closes before the first ad has loaded, the field stays set and the class keeps acting as if it were open.

The crash comes from `onAdLoaded`. It calls `pIPlugin.onBannerAdLoaded(unifiedNativeAdView.getVisibility())` without a check. After a close has nulled the field, a load that was already in flight can still finish and dereference null. Message 18 has a similar race: it is posted from the load callback and handled later, and a close can land in between. It then calls `addView` with null.

I want to track the current ad in a field and destroy it in three cases: when a new ad replaces it, when the user closes, and when a load finishes after close. In that last case the view is null, so the new ad has nowhere to go and gets destroyed right away. Close should always null the view field, whether or not the view was attached. The `indexOfChild` check then only decides whether `removeView` runs. That makes the existing comment's promise true, that after close every public method is a no-op. One alternative is to cancel the ad loader on close. As far as I know, the loader offers no clean way to do that, so a null check at each callback is simpler and covers every path. I'll guard `onAdLoaded` and message 18 the same way.

The rendering problems also come from reusing the view. In the populate code, the icon branch hides `mediaView` whenever an icon exists. Without an icon it only hides the icon view and leaves the media view as it was. So an icon ad followed by an iconless ad leaves the media area hidden. The fix is to make the iconless branch set `mediaView` to VISIBLE. The body text has the same issue. The non-centred CTA layout probably changes the body view's top padding. If so, a later centred ad inherits that padding. I'll reset the padding to `nativeAdsHeight * 0.2f` before the `cta_in_center` branch, so each ad starts from the full-height default and a branch that needs something else can override it. I still need to check that the non-centred path really sets its own padding afterwards. If it doesn't, the reset alone already matches the intended default.

For tests, the key cases are: close before any load, then deliver a load (the ad is destroyed, no view is attached, no callback to the plugin, no crash); two loads in a row (the first ad is destroyed); close after attachment (the view is removed and the current ad is destroyed); an icon ad followed by an iconless ad (the media view is visible); and a centred ad after a non-centred one (the body padding is back at the default).